The job-state marker constants in MediaParser (completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed) are built from a class with an unclear name, qd.f0_2. Readers cannot tell what these markers are without opening it. The class that backs them should carry a name that says it is a named symbol token, so the code reads clearly.

Today MediaParser holds five public static final markers, each a qd.f0_2 made from a string label such as "COMPLETING_ALREADY" or "SEALED". Next to them sit the pi.c0_2 constants emptyInactive and emptyActive. The labels suggest these are plain identity tokens that mark completion and cancel states. The class name f0_2 says nothing about that, so anyone reading the state logic has to go look it up. I am renaming the class in package qd to Symbol and updating these five declarations to match. The constant names and their string labels stay exactly as they are, so each marker keeps its identity and text.

The pi.c0_2 constants stay as they are for now. The rename itself happens in the qd class's own file, which is part of the same change. Every other reference to qd.f0_2 across the project, including imports and casts, probably needs updating too, so I still need to search for them. No behaviour should change. A test should confirm that each marker still reports the same label and that any identity comparisons against these constants still match.